On the little live screen, the "more" control (playButton) does nothing useful: tapping it just runs the same back-press handling as the close button. It should open a bottom sheet that lets the viewer report the live or share it. The sheet should only appear once the room is known. Until then the tap should do nothing.

Right now both closeButton and playButton call handleBackPress, so the "more" control leaves the screen instead of offering anything. The report and share behaviour already sits in a click handler that takes a dialog and an index. Index 0 dismisses the sheet and opens a report dialog. Any other index dismisses it and builds a share card from the view model's live detail. That handler now reaches the activity through the dialog itself rather than through a listener. So what I have to add here is opening the sheet with OperationDialog in the light bottom-sheet style, inflating tv_dialog_operation, and wiring tvTask_0c6a to index 0 and tvConsultation_0c86 to index 1. I need imports for OperationDialog and OperationDialogClick. I'll look up views by id on the inflated root rather than add a binding, keeping this local.

viewModel.roomId starts at -1 before the room loads. With no room there is nothing to report or share, so the click returns early in that case. The share branch also guards on missing detail data on its own. A test should check three things: a tap while roomId is -1 shows no dialog and does not leave the screen, a tap once the room is set shows the sheet, and each of the two entries dismisses the sheet and opens the matching dialog.